The payment method chooser still builds its action-list dialog and its add-credit-card page transitions on the old Dialog2 types. The dialog layer is moving to a single contract that other screens now use, with views shown one at a time through their host. This presenter has to follow that move, or it stops compiling against the new dialog API and acts differently from other screens. The behaviour should stay the same: the same choices, a cancel entry that changes nothing, and forward slide transitions when the add-card page opens.

Right now PaymentMethodPresenter stores its choices as a LinkedList of Dialog2.DialogItem. It builds one PaymentMethodItem per method, appends a cancel item, and calls showDialog with Dialog2.DialogType.ACTION_LIST. When onDialogAction gets "choosePaymentMethodDialog", it walks actionItems and matches the chosen item by identity. It acts only when that item is a PaymentMethodItem, so the cancel entry does nothing. prepareCreditCardPage passes Dialog2.transitionForward to the AddCreditCardController constructor, to showPage and to openPage. PaymentMethodItem extends Dialog2.DialogItem with Dialog2.ItemStyle.PRIMARY.

The cause is a dialog API move. DialogContract now holds DialogItem, DialogType, ButtonStyle, TransitionType and the transitionForward/transitionBack constants. What gets passed to onDialogAction is a DialogContract.DialogView, no longer a Dialog2.DialogInstance. The override has to take that parameter type to keep matching the superclass. That signature probably changes in WalletPresenter or its parent, and I should confirm it there.

The fix is to move the types across and change nothing else. The item style becomes DialogContract.ButtonStyle.PRIMARY, since ButtonStyle is ItemStyle's counterpart in the contract. DialogContract.transitionForward is RIGHT_TO_LEFT, so the add-card page should slide the same way as before, provided Dialog2's value matched. That is worth a check. I won't add a shim that maps Dialog2 onto the contract. Keeping two names for the same item type would let mixed lists compile, and then the identity match in onDialogAction could quietly fail.

The identity match on its own doesn't need changing. The item that comes back in dialogActionChosen must be the same object that was handed to setItems or addButton. ManagedDialog keeps the list it is given and reports the chosen one, so that should still hold. The cancel item is now both a list entry and the cancel target, and the contract says a default button that is already one of the items is not drawn twice. How showDialog passes cancelItem on, probably as the default button, needs a look in the base class. On back or touch outside, the cancel item is reported. It is not a PaymentMethodItem, so nothing changes, as before. The dialog reports its choice only after it is dismissed, so the presenter's reaction now runs after the window closes. It updates the payment setup, which should not depend on the dialog still being open.

Other places need the same move. That includes WalletPresenter's showDialog and onDialogAction signatures, AddCreditCardController's constructor parameter type, RideStyle.openPage, showPage, and any other Dialog2 users. A test should show the action list, check that picking a PaymentMethodItem changes the selected method, and check that cancelling, by button or back key, leaves it unchanged. It should also confirm the add-card page opens with RIGHT_TO_LEFT.